The highway connection code still refers to its own socket wrapper and to an older request type, while the socket sender now holds okhttp's WebSocket directly and the rest of the request pipeline works with RequestModel. The connection needs to line up with both so that shutdown and request submission keep working against the current types.

When shutting down, the connection takes the sender's lock and reads webSocketSender.webSocket into a SocketConnection local. It calls close(1000, null) on it and, if that succeeds, waits to be notified or for 5000 ms. The sender's field is now typed as okhttp3.WebSocket, so the local has to take that type. I keep the fully qualified name, matching how the sender declares it. okhttp's close also takes a code and a nullable reason and returns a boolean, so the null check, the close code 1000 and the timed wait all stay as they are. Closing through okhttp's interface is the least disruptive fix; keeping a wrapper would only copy what the sender just dropped.

submitRequest currently takes an ApiRequest. It should take RequestModel, which is what PromiseChainFunction already passes around. I still need to check that PendingRequest, ResultHandlerFunction and AuthCallbackAdapter2 accept a RequestModel, and that every caller passes one. The Capabilities import is probably needed by code elsewhere in this file, and that also needs a look.

Tests should pin down three things. Shutdown calls close with 1000 and a null reason on the okhttp socket, and skips the wait when the socket is null. submitRequest with a RequestModel returns a deferred that the result and auth callbacks complete.